The tiny-course creation screen has no test for what happens when the user taps save before filling in the form. Save should refuse to proceed: with no course name it should say "课程名不能为空", and once a name is entered but no video is chosen it should say "视频不能为空". Pinning this down keeps the validation order and messages from silently regressing.

The existing test class for CreateTinyCourseActivity builds the screen with Robolectric and checks layout visibility, such as content_layout being visible and create_tiny_course being gone. Nothing checks what the save button does on an incomplete form. The order matters: the name check should fire before the video check. The toasts are the only feedback the user gets, so I want to assert both messages in sequence on one screen instance. That also shows that filling in the name moves validation on to the video check.

I'll add a test that sets up the activity and clicks R.id.save right away. I then idle the main looper so any posted toast is shown, and read it through ShadowToast.getTextOfLatestToast. Next I type "动物" into R.id.name, click again, idle again, and expect the video message. This needs imports for EditText and ShadowToast. I'm relying on the validation running synchronously or via the main looper. If it goes through another thread, idling won't be enough and I'd need to wait instead. That still needs a look in the activity code.